CartSaveOrdersMutation does not fit the operation contract that the Apollo runtime expects. Its overrides use the single-letter names a(), b() and c(). Its Data class is typed only as a generic operation payload, and it declares no root field. So the document, the variables and the response adapter cannot be found by their expected names.

The class should implement the current Mutation interface, so that the client can send cartSaveOrders and parse its response like any other generated operation. The sibling operation classes need the same fix.

Today the class overrides b() to return OPERATION_DOCUMENT and c() to write variables through CartSaveOrdersMutation_VariablesAdapter.write. It also overrides a() to return Adapters.c(CartSaveOrdersMutation_ResponseAdapter.Data, false). The single-letter names are unclear and do not match the Mutation interface the project builds against, which expects document(), serializeVariables(), adapter() and rootField(). Data implements Operation.Data, but a mutation's payload should be Mutation.Data.

I will rename the three overrides to the interface names and point serializeVariables at the variables adapter's toJson. I will build the response adapter with the obj(false) extension in place of Adapters.c, and add a rootField() whose CompiledField is named "data" and typed with ru.dratevik.app.type.Mutation.type. I could keep the old names and add thin delegating methods, but that leaves two sets of entry points. The old ones would no longer override anything, so a clean rename is better.

The response adapter is imported as a backticked `CartSaveOrdersMutation_ResponseAdapter$Data`. That name form is unclear. The sibling classes are also inconsistent: CartPreOrderMutation uses CartPreOrderMutation_ResponseAdapter_Data, and CartPreOrderCheckDataTimeMutation keeps a nested .Data. I still need to check that each reference matches how the adapter is really declared. The Operation import probably becomes unused here.

The same rename has to happen across ConfirmPushMutation, CartPreOrderMutation, CheckUpdateQuery (with Query.Data and the Query root type) and the other operations. A test should run a canned cartSaveOrders response through adapter() and check that the OrdersFragment fields come back intact. It should also check that serializeVariables writes the expected JSON and that rootField() reports the Mutation type.